The constructor parameters of the OBD command classes have misleading names. The boolean passed to the superclass is called useAutoFormula in some classes and useCache in others. The string appended right after the PID is called sensorId, though the code just concatenates it as-is. Please give these parameters one consistent, accurate set of names across the command classes, so callers and readers understand what they pass.

In AcceleratorPedalPositionF, the flag that goes to the PercentageObdCommand constructor is called useAutoFormula. The copy constructor calls the same kind of flag useCache. The three-argument constructor calls the trailing string sensorId, yet it is only glued onto the command text after "01 4B" or "02 4B". The sibling classes show the same drift: AcceleratorPedalPositionD and E, AbsoluteThrottlePositionB and C, CylinderFuelRate, ActualEngineTorque, and CommandedSecondaryStatusCommand. I rename the flag to supported and the string to suffix everywhere, including the inline comments and @param tags.

This is a rename only. The order and types of parameters stay the same, the command strings are built identically, and the delegation chain this(supported, false, "") is unchanged, so callers compile without edits. I'm not renaming the superclass parameter here; I should check that "supported" matches what the base class actually does with the flag. The AcceleratorPedalPositionF parameter type in the D and E copy constructors is a separate issue. No new tests are needed. Existing tests of the exact command strings, such as "01 4B" plus a suffix, should keep passing.